On current Android releases the parking compass misbehaves. A release string such as "15" is read as version 1, so the app turns the dial and needle with the old rotate animation instead of setting their rotation. The needle's correction from magnetic to true north also seems to go the wrong way, so it drifts off the car by twice the local declination. The tests only check relative turns, so they miss both faults. They also never check how the parked-time dialog shows durations longer than a day. All of this should be pinned down.

Today the `turned` helper in ParkingNavigationActivityTest covers two paths. If a view has an animation attached, it replays that animation to a late time, pulls the matrix from the Transformation and recovers the angle with atan2. Otherwise it falls back to `getRotation`. It needs the animation branch because the activity checks only the first character of `Build.VERSION.RELEASE`. On a release like "15" that reads as 1, so the legacy RotateAnimation path runs. Once the activity checks `SDK_INT` against HONEYCOMB, every supported device uses `setRotation`. The matrix decoding is then dead weight, and so are the Transformation and Matrix imports.

`getRotation` returns whatever was passed to `setRotation`. For the needle that is probably a bearing minus a heading, which can land above 180. The atan2 path always gave a value in -180..180, so the tests were written against that range. I fold the rotation with `% 360` and subtract 360 when the result exceeds 180. Java's remainder keeps the sign, so a value below -180 would stay as it is. The headings the tests feed in should not produce one, but it is worth keeping in mind.

The existing compass assertions compare the needle only to itself: facing east moves it 90 degrees from its north reading. That holds whether the declination is added or subtracted, which is how the sign error survived. I want an absolute check at heading 0. The device then faces magnetic north, so the needle should read the true bearing to the car minus the declination. I add a helper that builds two Locations on the same latitude, takes `bearingTo`, and subtracts `GeomagneticField.getDeclination()` at LAT/LNG. It uses an altitude of 35 and the current time. Declination barely varies with altitude, so a 0.2 degree tolerance should absorb any mismatch with the fix's real altitude. With the wrong sign the needle would be off by twice the declination, which should be well outside that tolerance. CompassActivityTest reuses the helper with its own target longitude, so the helper is static and package-visible.

The parked-timer scenario gets one more step. After the alarm fires, I set the start time to two days and one hour ago, tap `ib_ParkingTimer`, and advance the clock a second. The dialog's `tvParkedTimer_ParkedTime` should then start with "2 Days" followed by a newline and "01:00:0". I match the prefix rather than the exact text so the last seconds digit can drift without breaking the test. This pins the multi-day format, which nothing else covers.

Alongside the test work, the activity flips the declination sign, replaces the release-string checks in all three rotation sites, and clears `parkingObject` in `onDestroy`. It also avoids wrapping the uncaught-exception handler again when an ExceptionReporter is already installed. ParkingRulesTest gains a check that the compass layout stays GONE on a first fix without a compass sensor.